The shape model reads and writes its packed `others` attribute array through a helper in the `app.doors` package. That means a drawing-layer class leans on an app-level utility for something as basic as "get the int under key N." It also means the rules for unset values live outside the shared toolkit that other shape code uses. I want all of the shape object's attribute access to go through one documented helper in the common kit. Every getter and setter must keep its current result: the same defaults when a key is unset, and the same slot reuse.

Today the shape object reaches into `others`, its short-array key/value table, through `OthersUtil` for every attribute read and write. Its getters follow one pattern: fetch an int or float for a numeric key, test it with `isValid` or `isValidFloat`, and fall back to a default when it is unset. For example, `isHidden2` returns false and otherwise checks bit 2. `isAutoFit2` treats a missing value as on. `getZOrder2` falls back to 0, `getLinkIndex2` and `getLinkTarget` to -1, and `getOffsetX2` and `getOffsetY2` to 0. The setters reassign `others` from the helper's return value, because the array may be replaced. `setNameText` removes key 32646 when the title is null.

The need is about where this access lives, not about behaviour. I want a small toolkit class in `emo.commonkit`, next to `TextShapeUtils`, that documents the storage convention once. The convention is that an unset int reads as `Integer.MAX_VALUE` and an unset float reads as NaN. `isValidFloat` also rejects infinities. Each method except `hasAttr` forwards to `CellRangeUtils`: `getAttribute`, `getFloat`, `setIntKeep`, `setFloatKeep`, `removeRef`, `isValid` and `isValidFloat`.

I could instead call `CellRangeUtils` directly from the shape class. I prefer a thin facade, for two reasons. Names like `setIntKeep` and `removeRef` read poorly at dozens of call sites. A single entry point also lets the convention be written down and changed in one place. The swap in the shape class then becomes mechanical: same keys, same `keepOriginal` flag of false, same call shapes.

The main risk is a semantic mismatch between `OthersUtil` and the `CellRangeUtils` methods the new helper delegates to. I still need to confirm that `OthersUtil.getInt` returns `Integer.MAX_VALUE` for a missing key. `getSourceIndex` depends on this directly, because it compares against that value to return -1. I also need to confirm that `OthersUtil.isValidFloat` treats NaN the same way. The char-spacing and child-id setters depend on `isValid` plus an explicit -1 check. They either allocate a new slot in the doc record (kinds 77 and 40) or overwrite the existing one with the new value, resetting the index to -1 when that value is null. If validity were judged differently, these setters would start leaking slots or reusing dead ones.

Beyond this file, other callers of `OthersUtil` probably exist. Whether they all move over, and whether `OthersUtil` can eventually go, still needs a look. The imports here only drop `app.doors.OthersUtil` and add the new helper. Nothing else in the file's import block changes.

Tests should pin down the unset defaults through the public getters on a shape with an empty `others`. That means `isHidden2` false, `isAutoFit2` true, `isSelectable3` false, `isVisibleFlag2` true, `getZOrder2` 0, `getLinkIndex2` -1, `getSourceIndex` -1, and zero offsets. Tests should also round-trip values through the setters:
- `setPad` followed by a read of key 16009.
- `setNameText` with a string, then with null, checking that the key is removed.
- `setChildIds` with an array, then null, then an array again. The index should become -1 and a fresh slot should then be allocated.